Playing a second movie through the engine fails, because the shared video player is still holding the first movie when it is given a new source. Any scene or story that plays more than one video needs every video to start. The playback flag and the frame-skip counter also have to be read reliably across the engine's threads.

The movie-playing code reuses one static videoPlayer. After posting the runnable that adds the video view, it calls setDataSource with either an absolute path or, for other paths, the other branch. A MediaPlayer that has already played something is not in the idle state, so setting a new data source on it is illegal. The second movie therefore fails. I will call videoPlayer.reset() right before setDataSource, inside the same try. That puts the player back in idle whatever state it was left in. Creating a new MediaPlayer each time would also work, but it would leave the old one's listeners and its release to manage. reset() on a player that is already fresh is harmless.

The static flags moving and sleepFrame are written on one thread and read on another. The comment notes that the caller may not be the UI thread, and the game loop probably polls these flags. I will make them volatile so that updates are seen. A test should play two movies in a row and check that the second one starts.